StatButton in the market info UI no longer matches the UI layer it builds on. The widget base class, the button type returned by the factory, and the AdvanceContext package all use newer names now. The colour helper it uses for the hover glow has also changed meaning. Sibling panels such as LabelPanel and GlowLabelPanel are being brought onto the current API at the same time. StatButton needs the same treatment so the package builds again. Its caption and value must keep glowing as before, and callers that create or wrap a stat button must get the current button type back.

StatButton draws a small caption above a larger value and is meant to be the content of a silent button. Today it extends Widgets.Base and imports AdvanceContext from util.super_. Its four static helpers, the three createButton overloads and wrap, declare and return UiButton. They hand the stat to UiElementFactory.createWeaponSpecButton and then null out the pressed, disabled-pressed and mouse-over sounds. In renderImpl, when glowAmount is above zero, it builds an additive colour with ColorAlphaUtil.withAlpha(Color.white, glowAmount * 0.33f) and applies it to every label.

The mismatch comes from renames in the UI layer. UiElementFactory now passes a WeaponSpecButton.Style to createWeaponSpecButton and gets back a ButtonWidget; createCheckbox shows that shape. GlowLabelPanel in this package already imports ButtonWidget and util.input.AdvanceContext. So the base class, the returned type and the import all have to follow. The colour helper is the less obvious part. In UiElementFactory, the old call that set alpha to the integer 175 becomes withAlpha, and the old scaleAlpha becomes multAlpha. That means withAlpha probably now sets an absolute alpha instead of scaling. If I leave withAlpha here with a float, it may not resolve, or it may quietly change the glow strength.

I'll switch the glow to multAlpha, the same choice LabelPanel and GlowLabelPanel make for the identical "a third of glowAmount" glow. Color.white is fully opaque, so scaling its alpha by glowAmount * 0.33 gives the intended tint. I considered keeping the old names alive through an adapter subclass or casts. I rejected that because it would leave this one class on a vocabulary the rest of the package is leaving. A straight retype keeps StatButton in line with its siblings.

The glow only applies when glowAmount is above zero. That condition stays as it is. I'm not changing the sound nulling, the TYPICAL_HEIGHT of 42, or the way wrap copies the stat's width and height onto the button. Every caller of StatButton.createButton and StatButton.wrap that holds the result as UiButton needs a look and will probably need to take ButtonWidget instead. Anything overriding methods from the old base class also needs checking: AdvanceContext now lives in util.input, so an override with the old parameter type would no longer match.

The first thing to confirm is that the market info package compiles with the retyped helpers. Beyond that, a test should pin down three things. The button returned by createButton is a ButtonWidget wrapping the stat, with all three sounds null. wrap gives the button the stat's own size. With glowAmount at 1.0, each label's additive colour is white with alpha about 0.33 of full, and not an absolute alpha value.